With the "old recording behaviour on phone call" setting at pause (value "1"), a recording the user has paused themselves gets resumed automatically once a call ends. Only recordings that the call itself paused should resume afterwards. A recording the user paused should stay paused, so it does not start capturing audio they did not ask for.

In the phone-call handling of LaunchIntentActionBroadcastReceiver, when oldBehaviorOnPhoneCall is 1 and a call comes in, a RECORDING state is paused with sendPauseOrRecord. A RECORDING_PAUSED state is left alone. But PhoneCallPrefs.setResumeRecordingAfterCall(context, true) is called after both branches, so the flag is set even when the pause came from the user. When the call ends, the recording is then resumed. The fix is to set the flag only inside the branch that actually pauses. The already-paused branch keeps doing nothing, and its comment should say that a user pause survives the call. The behaviour-2 path is a separate branch and I leave it as it is.

In the OutsideControlsTest I add a test that does this: start a recording and pause it, then send phone states ringing, offhook and idle, advancing the main looper after offhook and after idle. After that I assert that no service intent is delivered and that the state is still RECORDING_PAUSED. The existing test just above ends with the state at RECORDING, and it should still pass.